When the feedback preprocessing script on Linux fails, for example because a received package cannot be unpacked, the feedback task still reports success and logs that preprocessing succeeded. The task should fail, returning 2, so that bad packages do not pass silently.

FeedbackEncTask launches the preprocessing script and logs the exit code from process.waitFor(), with a note that nonzero means an error. It then ignores that code. The flag is 1 unless launching throws an IOException, and "成功调用报文预处理" is logged whatever the exit code. So a script that starts but exits nonzero counts as success. I store the exit status and set the flag to 1 when it is 0 and to 2 otherwise. The final log line should depend on the flag and reuse the existing failure message. The class comment should also say that a nonzero exit from the Linux script returns 2. Other osClass values keep doing nothing and return 1.

For the test in PidrFeedbackTaskTest, I put a file in etc/client_home/recv that is named like a feedback zip but holds plain text. Then I check that building pidr_feedback.xml and starting it returns 2, and I delete the file in a finally block. This probably depends on the script really exiting nonzero for a corrupt zip, and I still need to check that.